The HTML style inlining code has no plain-text way to swap one piece of markup for another when the case is unknown. Tags and attribute names reach it as FONT, Font or font, and a simple replace misses most of them. Sometimes only the occurrences followed by particular text, such as a certain attribute, should change. It also needs a simple check of which HTML element a run of attributes belongs to. Without these, inlined output keeps stray markup that the editor and browser then render wrongly.

Today the CSS utility class only converts colours to #rrggbb form and parses pixel lengths. It offers nothing for case-insensitive literal replacement, and nothing to ask whether an attribute set names a given HTML.Tag. String.replaceAll would force regex quoting of the search text and an inline (?i) flag. I prefer a literal search: lower-case both the text and the search string, walk the matches with indexOf, and copy the untouched stretches from the original text so the surrounding case survives. I use StringBuffer and avoid newer APIs, since this code sits beside applet-era classes. An empty search string returns the text unchanged; otherwise indexOf would match at every position.

The general routine, replaceAllExcept, replaces a match only if one of the given strings follows it, or every match when the array is null. replaceAllIgnoreCase is just the null case. The follow-check runs on the lowered text, so callers must pass those strings in lower case. The loop advances by one character, so overlapping matches are found, but the at >= from guard keeps a replaced span from being reused. One risk remains: toLowerCase can change the length for some characters in some locales, which would shift the indexes, and callers probably should only pass ASCII markup. hasTag compares NameAttribute by identity, which holds because HTML.Tag constants are shared instances. useStringProcessing returns true so the inliner takes this string path rather than its own buffer search. The inliner itself still needs a look to route its replacements here.

Tests should cover an empty find, mixed-case input with the original case kept outside the matches, and "aa" in "aaa" replaced once. They should also cover a null versus an empty exceptions array (the empty array replaces nothing) and a follow-string that ends exactly at the end of the text.